Home-screen tests that log in through the cloud test helper break when they follow another test. The robot socket singleton still thinks it is logged in from the earlier test, so the new connection never logs in by token. Each test's login should start from a logged-out state, and tests such as the new remote-control test should pass no matter what ran before them.

QHomeCloud.login points the app at the test cloud with QCoreCloud.pointAppAt, then sets up the fake robot as online and idle. It never touches RobotNetWork, and that is a process-wide singleton. After one test logs in, its loginStatus stays LOGIN_ED. In the next test the app opens a new connection, sees LOGIN_ED, and skips the login by token, so the cloud probably never treats that socket as authenticated and the robot's commands and reports do not get through.

RobotNetWork is SDK code, and there is probably no public call that resets this field, so I set loginStatus back to LOGIN_NOT through reflection, right after pointing the app at the cloud. Reflection is brittle: if the field is ever renamed, login throws, which is acceptable in a test helper. A comment will say why the reset is needed. The new QHomeManualControlTest covers it: it logs in, drives the robot into remote control, sends a direction from the pad, and leaves remote control, and it should pass whatever test runs before it.